The medical records list is filled from a background thread. The network worker appends each parsed record straight into the list the adapter displays, and it moves the paging window forward from that thread too. This can race with the UI while it draws. A page that fails partway through parsing can also leave some of its records in the list. Records should appear and paging should advance only together, on the UI thread, once the whole page has parsed.

Right now the worker thread loops over the "caseList" array and calls list.add for each MedicalRecord. After the loop it sets start = end + 1 and end = end + ROW_COUNT, then posts 1003. The handler calls adapter.notifyDataSetChanged and then listView.onRefreshComplete. So the adapter's backing list is changed off the main thread, which an adapter-backed ListView does not tolerate. If an exception is thrown mid-loop, records that were already added stay in the list even though the paging window has not moved. A retry would then add them again.

I'll build the page into a local List<MedicalRecord> and hand it over in msg.obj with 1003. In the 1003 case I'll do list.addAll, advance start and end, and then notify the adapter. This keeps the existing comment about paging. I could also guard against list access with synchronization, but handing the page to the handler is simpler. It matches the same change in the fragments and in the health store screen. I should check that nothing else sends 1003 with a null obj, the way refresh() does in the consultation fragment; otherwise addAll would fail. A test should check that a failed parse leaves the list and the start/end values untouched, and that a good page adds exactly its records and moves the window by ROW_COUNT.